On a sale tax modifier with no tax exemption recorded, asking for the tax exemption ID object still returns an ID object whose exemption field is empty. Callers such as receipt or lookup code cannot tell "no exemption" apart from a real one. The object getter should give nothing when no exemption ID is set.

Right now `getTaxExemptionIdObject` in `SaleTaxModifierModel` always builds a fresh `TaxExemptionId` through `makeId`, whatever `TAX_EXEMPTION_ID` holds. When the string column is null, callers get a non-null key that probably has the usual organization fields filled in but a null exemption ID. Anything that uses it to resolve a tax exemption record is then working with an incomplete key rather than simply seeing that there is none. I could make every caller look at `getTaxExemptionId()` first. It is simpler to make the getter itself return null when `getTaxExemptionId()` is null, which matches the meaning of the empty column.

An empty string is not null, so it still produces an ID object. I am not changing that here. Callers that relied on a non-null result need a look for null handling. A test should cover two cases: with no exemption ID set, the getter returns null; with an ID set, it returns an object carrying that ID.